The ID-photo screen reached from the Mine tab, the avatar, and subjective exam answers all let the user pick a picture from the album or take one with the camera. Only the album route is exercised today, so the camera route could break unnoticed. A photo taken with the camera should go through the same path as an album pick: its crop is uploaded and kept as the ID photo, avatar or answer. The tests should prove that it does.

The photo-collection test currently covers one route. It checks that saving waits for a picked photo. It then queues a LocalMedia result through PictureSelector.queueTestResult, picks from the album, saves, waits for the "照片采集成功" toast and sees the save button turn disabled. The second button in the picture-setting dialog, pictureSettingDialogPicBtn, is never pressed. Whether a camera result flows through the same crop-and-upload path is only assumed. The test-side PictureSelector probably needs to serve queued results to the camera entry point as well as the gallery one. That needs a look in the other files that change alongside this one, because the camera button has to get a result from the queue.

I am extending the existing test instead of writing a new one. The camera pick then runs after a successful album save, which is the real "retake" case. After the album save the save button is disabled. Queuing the same picked file and pressing the camera button should enable it again. Tapping save should disable it once more, and the screen reopened for that user should still read "重新拍照". I am renaming the test and updating the class doc to cover both sources. The same pattern goes into the Mine avatar test, which waits for the avatar drawable to change away from the album one. It also goes into the subjective-question test, where a camera photo adds a third cell to the grid. There the pickFromAlbum helper becomes pick, taking the dialog button to press.